The station weather screen still talks to an older animation view model and state whose API no longer matches the shared weather pager composable. The pager now reads the station weather state: its day list, a loading-error flag and per-day forecast data. The fragment should use the same station weather view model and state. Retry, day scrolling from either pager, inline error display and initial day selection must keep working as before. It matters because the fragment and the compose pager need to read one state model. Otherwise the screen either fails to build or shows mismatched loading and error states.

Today the fragment imports the animation view model and state and calls their methods. It uses `reload()`, `onPageScrolled(...)`, `getAnimationState()`, `getDayWrapper()` and `getErrors()`. On the state it uses `hasError()`, `forecast()` and `days()`, and on each day wrapper it calls `dateEnum()`. It also calls a lowercase `horizontalWeatherPager` composable. The pager composable is now `HorizontalWeatherPager` and reads a station weather state through properties: `mosmixForecastDays`, `hasLoadingError`, `isLoading`, and `dayForecast` on each day. So the fragment has to move to that same view model and state, or it no longer lines up with what it passes to the pager.

I could rename every occurrence of the view model and state types in the fragment. Instead, I import the station weather state and view model under the old local names, `AnimationState` and `AnimationViewModel`. The pager file already aliases the state the same way. That leaves type annotations, such as the lambda parameter `state: AnimationState`, untouched. It probably also leaves the view model declaration further up untouched, though I still need to check that the field is typed through the alias. I only update the call sites whose members changed.

The mapping is mostly one to one. `reloadData()` calls `refresh()`. Both scroll paths use `updateScrollPosition(position, positionOffset)`: the compose pager callback and the graph pager's `PageListener`. The initial selection that fires with offset `0f` uses it too. The compose content collects `viewState` for the animation states and `getScrollPosition()` for the third argument it hands the pager. I should confirm that the pager's parameter type matches whatever flow `getScrollPosition()` returns, since it replaces `getDayWrapper()`. The error collector switches to `loadingError`.

Inside the state collector the control flow stays as it is. If the state is not loading, the inline error is hidden. The collector returns early when `hasLoadingError` is set, and returns again when `stationForecastModel` is null. Past days are still counted by comparing each day's `dateEnum` to `PAST_DAY`, now as a property instead of a call. The `currentDayCount = -1` sentinel and the `dayOffset` argument handling are untouched. There is one edge case: a state that is still loading but carries an error keeps the inline error visible, because the hide only happens when loading has finished. The pager's own spinner rule now reads `!hasLoadingError` where it used to check for a null error. If that flag is a straight boolean for the same condition, the two views should agree.

Other code probably needs a look. Anything else that creates or shares this view model, such as a factory, the activity scope or navigation arguments, must produce the station weather view model. Any other caller of the old pager name or the old state accessors will break the same way.

A test should pin down several things. Retry triggers `refresh()` on the view model. Scrolling either pager forwards the same position and offset to `updateScrollPosition`. An emission on `loadingError` shows the inline error. A state with `hasLoadingError` set or no forecast model leaves the pager selection alone. On first resume with no saved state, the selected day equals `dayOffset` plus the number of past days. That last check confirms that the `dateEnum` property still classifies past days correctly.